The picture picker builders call setSelectionMode with a bare 1, which gives no hint of what mode is meant and breaks quietly if the library's numbering changes. The wanted outcome is that single-image selection is stated explicitly by name wherever the picker is set up.

Today the PictureSelector chain in ActivityAddCarInfo passes the literal 1 to setSelectionMode. A reader has to know the library's internal codes to see that this means single selection. The same bare number appears in ActivitySignPassOrderDetail's picker setup, so the fix should cover both, and probably other activities that copy the same builder chain, which I still need to search for. The library already exposes named values in SelectModeConfig, so I would use SelectModeConfig.SINGLE and import it, rather than define a constant of our own that could drift from the library.

I assume SINGLE maps to the value the code uses now, so behaviour should not change. That assumption should be confirmed against the library version we ship. A quick manual check is enough: open the picker from each screen and confirm that it still allows only one image and returns it through the OnResultCallbackListener.